Ticket signs travel between modules as raw strings or as differing per-module types. The subscription ticket refresh should hand its router the shared typed ticket sign, so that every screen and flow identifies a ticket the same way and strings cannot be mixed up.

Right now UpdateTicketDataAction casts the provider to SubscriptionTicketDataProvider and calls updateTicket. It then reads interactor.ticketDataProvider.ticket.sign and passes that string straight into interactor.changeTicket. The ticket signature is moving to the shared TicketSign in cyvatix.search.shared.modelids. SearchResultTicketDataProvider already unwraps ticketSign.origin when it calls the string-based changeTicket. So changeTicket on the interactor probably now takes the typed sign, and the raw string no longer fits.

The TicketDataProvider interface is Java and still deals in String signs through Proposal. I would rather wrap at this boundary, with TicketSign(...), than retype the provider and all its callers. The sign must still be read after updateTicket, so the router gets the refreshed ticket's sign, not the stale one. A Java-sourced sign could be null, which the constructor probably does not accept; that path needs a look. A test should check that changeTicket receives a TicketSign whose origin matches the ticket's sign after the refresh.